The fit editor doesn't account for what's already fitted. A module beyond the ship's turret or launcher hardpoints, or beyond its group's max-fitted limit, isn't flagged red. The module auto-suggest still offers modules that couldn't legally go in. The editor should flag these modules and stop suggesting them, so users don't build fits they can't actually use.

Today `ModuleSlotRow` marks a module as fittable if `fit.ship.canFit(module.type)` holds, and that check, beyond ship restrictions and rig size, only asks whether the ship has any slot or hardpoint of the kind. So a fourth cannon on a hull with three turrets looks fine. The suggester for the slot's editor filters with the same `ship::canFit`, so it has the same blind spot. `canFit` is being changed to take the list of already-fitted modules and count same-hardpoint and same-group entries against them. That means both call sites here have to say which modules count.

For the row's red marking, I pass `fit.modules.all.takeWhile { it != module }`. This counts only modules earlier in the fit's order, so the earliest ones stay legal and only the overflow ones turn red. Counting all other modules would mark every duplicate instead. For the suggester, I pass the row's own `module` to `rememberForModules`. That module is about to be replaced, so it shouldn't count against the limits.

A test should fit four cannons and two damage controls on a Rifter. It should then check which rows turn red: the fourth high and the second low. It should also check that the suggester drops cannons and offers them again once a turret frees up.